An audio player view that scrolls off screen or is removed keeps playing its audio, and it stays registered as the shared active player. Playback should stop, the view should return to idle, and the active reference should be dropped whenever the view leaves its window, so that detached views neither leak nor keep playing.

AudioPlayerView keeps a static mActivePlayerView that every instance shares. By its own comment, the only thing that clears it is prepareForReuse on that same view. The constructor also calls prepareForReuse to start from idle. Nothing handles the view leaving its window. A player that is dropped from the hierarchy without being recycled therefore keeps its media playing. The static field keeps pointing at it, which probably holds on to the view and its context and leaves later instances believing another view is still active.

The simplest fix is to override onDetachedFromWindow, call prepareForReuse, and then call super. That reuses the existing stop, reset, and clear-active path rather than duplicating teardown logic. It does depend on prepareForReuse being safe to call on a view that is already idle and on one that is not the active view, and that needs checking. I also need to check whether prepareForReuse notifies a callback during detach, since it is probably not wanted then. The field's comment should say that detach clears it too. A test should detach a playing view and confirm that playback has stopped and mActivePlayerView is cleared. It should also confirm that detaching a non-active view leaves a different view's active status alone.